Every caller currently reads and writes ChangeCardSingleton's shared card-reissue state (card name, legal content, profits lists and similar fields) as bare public properties. We want that state reachable only through accessor calls, so how it is stored and exposed can change without touching every caller.

Right now the legal content screen builds its title as the first title string, the card name, and the second title string, joined by single spaces, and it reads the name straight from ChangeCardSingleton.creditCardName. After the adapter and layout manager are attached, it hands the adapter ChangeCardSingleton.contentLegalList. Other callers do the same with profitsList, profitsToCompareCards, reasonsChangeList, termsAndConditions, ipPhone, rsaAbrKey, currentCard, and the detail and response objects. I am moving the singleton to getter functions. For consistency the callers should call getCreditCardName() and getContentLegalList() rather than keep direct property access. Nothing else in this fragment changes: the ordering, the spacing and the timing of the adapter handoff stay the same.

Every other caller has to move in the same pass, or the build breaks. That covers the adapters, the compare fragment, the repository, RequestFactory and the softoken provider. Comments that name the old properties need updating too. A test should check that the title still comes out as "title1 name title2". It should also check that the adapter gets the same list that is stored in the singleton.